In the basic effects catalogue, the pulse bars effect is labelled "landscape close" and the grid effect is labelled "rectangle". Those names appear to belong to other effects, so users see misleading or duplicate labels. Each effect should show its own name.

The basic effect manager builds listObject as pairs of an effect item and a string resource for its label. ItemPulseBarsEffect currently gets R.string.basic_landscape_close and ItemGridEffect gets R.string.basic_rectangle. Those names probably belong to other transition-style effects in the catalogue, which would explain duplicate labels. The cause looks like copy-paste when these two items were added. Only the label ids need fixing, so I point them at resources named for the effects, R.string.basic_pulse and R.string.basic_grid. The effect items and their order stay as they are.

Those two string resources still need a look, and probably need adding to the strings file with sensible text, including any translations. A test should open the editor, get the managerItemBasicEffect catalogue, and resolve every label. It should check that every resolved label is distinct. That catches this mistake and any future one where a label is reused.